On the detail page, protected content is not gated. Any viewer can play a server marked with a star, and a TV channel plays even when TV payment is enabled. Both should send a signed-out viewer to the login screen. A signed-in viewer without a subscription should get the upgrade offer with the payment message for that content type. Only subscribers should get playback. There is also a series bug: tapping a refused premium episode makes the playing episode's progress save under the wrong episode. Subscribers' access and viewers' resume positions both depend on fixing this.

Today the server list's onItemClick in MoviePage highlights the tapped row, sets the stream type and starts playback with no check, so a starred server plays for anyone. startPlayback also ignores vType, so a "tv" page plays its channel whatever TvPaymentEnabled says. On the series side, EpisodeAdapter sets AppConfig.currentVideoId and AppConfig.currentSeason inside the click handlers. That happens right after the history entry is written and before the "*" gate is checked. A tap that the gate refuses still retargets the current video id. The episode that keeps playing then saves its position under the refused episode's key.

For the gate I want one helper that both paths call, taking a payment type of "movie" or "tv". Without a token it opens LoginActivity. With an active subscription it allows playback. Otherwise it shows an AlertDialog with AppPrefs.getPaymentMessage for that type, and the positive button opens Pur_chasePlanActivity. The server click calls it only when the name contains "*", and returns before highlighting, so the current stream keeps playing. For TV I put the check at the top of startPlayback. That covers both the auto-play from the server list and any later start. The existing free-TV launch-count setting keeps its effect, so the check applies only when that setting does not already allow the channel. A refusal there leaves nothing playing. Putting the gate in the adapter instead would miss the TV path, which is why I keep it in MoviePage.

For the history bug, I move the two AppConfig assignments to the auto-play branch for the playing position in viewMode 0. The current id then follows what actually plays, not what was tapped. The refused episode still gets its -1 history row from saveProgress, but nothing redirects the live position to it. The click paths probably still need a look to confirm that an allowed tap still updates the current id through the auto-play branch once it becomes the playing position.

Edge cases: the upgrade dialog's positive button also finishes the page, so after tapping it the test should only check the started activity and that the stream has not changed. A TV page opened signed out must start LoginActivity and play nothing. The launch-count unlock must still let a signed-out user watch once the stored count meets the configured threshold. Parsing those prefs with Integer.parseInt assumes numeric config, which the test sets explicitly.

The tests should pin several things. For a starred movie server: login first, then the "movie-upgrade" text once signed in without a subscription, the purchase screen on confirm with 1a still playing, and 1c playing once subscribed. For channel 40: login, then the "tv-upgrade" dialog, then live0 for a subscriber, then live0 again for a signed-out user after the launch-count settings are set. For series 30: seed a history row for 3011, let it auto-play, seek to 500, and tap the premium third episode, which must open login. After pausing, 3011movie should hold at least 500 and 3013movie should stay at -1.

I also add an assertion that the cast MediaInfo carries "video/mp4" as its content type, so that stays fixed alongside the content id.